The music notification provider is written against opaque single-letter names: a type m.f.a.b.d.a, methods a(), b(), c(), e(), f(), d(), and fields such as a_4 and notificationInfo.e.a. These do not match the named playlistcore API the app builds against. The overrides do not line up with the base class and the class is very hard to read or maintain. I want the provider expressed in the library's real API names, matching the other playlist and player classes in the app. Its behaviour must stay exactly the same: the title and subtitle text, the icons, the intents, and the ongoing state while playing.

Today MusicNotificationProvider extends DefaultPlaylistNotificationProvider but overrides methods named a and e. It reads the media info through a type called m.f.a.b.d.a, with accessors a(), b() and c() and fields b, d and e.a. It calls inherited helpers c(), d(), f() and b(), and uses a context field named a_4. None of these names say what they are, and they don't correspond to the playlistcore classes the rest of the app is moving to. With @Override on them, they probably either fail to compile against the library or silently miss the hooks the library calls. The same problem runs through the companion classes: the media session provider, MusicItem, the PlaylistManager subclass and the ExoMedia player wrapper are all being moved onto the named API together, so this file has to follow.

I can recover the meaning of each opaque name from how it is used. The first override builds and returns a Notification from the media info, a session and a service class, so it is buildNotification taking a MediaInfo. The call made only on O and later is the channel setup, buildNotificationChannel. The helper that takes the service class and the stop action string returns a PendingIntent, so it is createPendingIntent. The one given the builder, info and class is setActions. The one returning a Style from the session is buildMediaStyle. The parameterless PendingIntent override is getClickPendingIntent, and a_4 is the inherited context.

For the data fields, d goes to setSmallIcon, so it is appIcon. Field b is the large bitmap, so largeNotificationIcon. The boolean e.a is mediaState.isPlaying. The accessors are the part I have to be most careful with, because the method b() is different from the field b. The media session provider puts c(), a() and b() into TITLE, ALBUM and ARTIST, which fixes them as getTitle, getAlbum and getArtist. That provider also uses a bitmap field c as ALBUM_ART, which is artwork, distinct from the large notification icon.

I am deliberately doing a straight rename rather than rewriting the method to lean on the default provider's own buildNotification. The custom behaviour here is specific and should be preserved exactly. The content text is album joined to artist with " - ", falling back to the artist alone when the album is empty, and staying the album alone when the artist is empty; the content title is the track title. The content intent is an empty Intent with request code 0 and FLAG_UPDATE_CURRENT, and getClickPendingIntent returns an identical one. Auto-cancel is set to the inverse of playing and ongoing to playing. The category stays "transport" and the visibility stays the literal 1. A recycled large icon is skipped rather than handed to the builder, and the stop action string stays as it is.

Beyond this file, the MediaInfo import has to be added next to the existing default provider import. The sibling classes need the matching renames so that everything compiles against one consistent API. I should still check that the inherited context field and the helper methods really are accessible from a subclass under those names in the library version used.

For verification, the first bar is that the project compiles with every @Override resolving. Beyond that, a test should build a notification from a MediaInfo and pin down several things: content text "A - B" for album A and artist B, "B" when the album is empty, and "A" when the artist is empty. It should check that the content title equals the track title and that the ongoing flag tracks isPlaying. It should also confirm that a recycled large icon leaves no large icon set.